MonitorConnection looks up each server message type it sends by a bare integer literal: the client hello, client authentication, end connection and execute-monitor-command messages. Nothing at the call site says which message a number stands for. A mistyped digit would quietly fetch the wrong type or fail with a NotFoundException at run time. If an ID is ever changed in one place, these call sites would drift out of sync. The lookups should refer to each message type's ID by name, in a way tied to the type itself. The connection's behaviour should stay the same.

Right now every lookup through ServerMessageTypes.getInstance() passes a raw int: -1413809458 for the client hello, 404034958 for client authentication, 238927923 for end connection and 241092620 for executing a monitor command. Each result is then cast to the matching type, such as ClientHelloMessageType or EndConnectionMessageType. The cast is the only hint of what the number means, and the compiler cannot check that number and cast agree. A wrong value shows up only at run time, either as a NotFoundException or as a ClassCastException on the cast.

Each of these message type classes probably already declares its ID as a MESSAGETYPEID constant. I still need to confirm that for all four, and that each holds exactly the literal used here. The fix is to reference ClientHelloMessageType.MESSAGETYPEID, ClientAuthenticationMessageType.MESSAGETYPEID, EndConnectionMessageType.MESSAGETYPEID and ExecuteMonitorCommandMessageType.MESSAGETYPEID. I prefer that to new private constants in MonitorConnection, which would just move the same unnamed numbers into another place that can drift. Using the class's own constant also puts each ID next to the cast that depends on it.

The authentication lookup goes through getServerMessageTypeForLorvaFenVersion with the negotiated version. Only the ID argument changes there, and the version handling stays as it is. Nothing else in the flow changes: the signing, the sendMessage calls and the check for DmlExecutedMessage all stay. Other classes may use the same literals and would be worth the same cleanup, but that is outside this file. A test should show that each constant resolves through ServerMessageTypes to an instance of its own class, and that the handshake, authentication, end-connection and execute paths behave as before.